Logging from the share-result callback, and from other Java and Kotlin callers, goes through a clumsy call that passes filler arguments such as null, 4, null. We want one clean info-log call that takes the logger object, a message and a title, and uses that logger's own tag. This keeps call sites readable and consistent.

Right now `ShareResultConsumer.accept` casts the result to a Boolean and logs it through `Logger.logEvent(LabelledFragment.INSTANCE, …, null, 4, null)`. Those trailing values look like a default-argument mask that was spelled out by hand. That is fragile, and it differs from the `log$default` calls in the observers. I plan to give the `Logger` companion a `log(instance, message, title, cause = null)` marked `@JvmStatic` and `@JvmOverloads`, so Java can call the three-argument form directly. It writes at INFO with `instance.tag` and joins message and title with a comma. For that to work, `LabelledFragment` has to expose `tag` as an overriding property. `Logger` probably needs an open or abstract `tag` for this, which I still need to check.

The Kotlin callers should pass `LabelledFragment` itself instead of `LabelledFragment.TAG`. The Java observers drop their filler arguments too. Some calls pass `NewsConstants.TAG` as a string with three arguments. Which overload those resolve to still needs a look. A test should check that the instance form logs at INFO under the instance's tag with the text "message,title".